The seek request task only accepts the project's own seek-options object, so any caller holding the public Cast `MediaSeekOptions` must first copy it into that internal type before it can seek. That duplication is error-prone and keeps two representations of the same seek settings alive. The task should accept `MediaSeekOptions` directly and build the same SEEK message as it does today: the same position handling, infinite-seek behaviour, resume state and custom data. It should also use the standard Cast conversion from milliseconds to seconds, so seeking behaves the same whichever options object a caller started from.

Right now `MediaRequestTask` takes a `SeekOptions` in its constructor, stores it in `kind`, and in the seek branch casts it back. It then reads the public fields `seekToInfinite`, `position`, `resumeState` and `customData` directly. The SEEK JSON gets `requestId`, `type`, `mediaSessionId`, and `currentTime` converted with an internal `CastUtils.millisToSeconds`. It adds `resumeState` only for values 1 and 2, where 2 maps to "PLAYBACK_PAUSE", and adds `customData` only when it is non-null. Everything works, but only for the internal options type, which is the root of the friction.

I'll change the constructor parameter and the cast to `MediaSeekOptions` and read it through its accessors: `isSeekToInfinite()`, `getPosition()`, `getResumeState()` and `getCustomData()`. The seconds conversion will go through `com.google.android.gms.cast.internal.CastUtils.millisecToSec`, and I'll drop the internal `CastUtils` import. I could instead leave the task alone and convert `MediaSeekOptions` into `SeekOptions` at each call site. That would keep two parallel types and a mapping that can drift, and the task has no reason to depend on the internal type at all, so switching the task itself is the cleaner route.

The edge cases should keep the logic exactly as it is. When seek-to-infinite is set, the position is ignored and the fixed value 4294967296000L is sent. Resume states other than 1 and 2 add no field. A null custom data object is left out. The payload stays 2, so the constructor still always leads into the seek branch. I still need to confirm that `millisecToSec` produces the same seconds value as `millisToSeconds`, including how fractions are handled, because `currentTime` should not shift.

Every place that builds a `MediaRequestTask` with a `SeekOptions` has to pass a `MediaSeekOptions` instead, and I need to find those callers. Once that's done I can check whether the internal `SeekOptions` is still used anywhere. A test should pin down the generated JSON for four cases: a plain position, the infinite flag with a position that must be ignored, each resume state (1, 2 and some other value), and custom data present versus null.